When the incident detail screen is opened, from inside the app or from a notification deep link, the live incident feed is not running, so the screen can show stale or missing data. Opening this destination should start the incident feed, the same way other incident-backed screens presumably do.

The incident destination is registered with the route "incident/{incident_id}?should_refresh={should_refresh}". It has a should_refresh argument that defaults to false and a deep link matching NotificationUrl.PATTERN. Its composable body only renders IncidentInfoScreen.IncidentInfoRoute with the navController, a hiltViewModel() and the composer. Nothing in that destination starts the incident feed. A user who arrives straight from a push, without passing through a screen that starts it, probably sees no live updates.

I'll turn the lambda into a block that calls the StartIncidentFeed() composable before rendering the route. The call sits at the destination rather than inside the view model, so it runs on both the normal navigation path and the deep-link path. I still need to confirm that StartIncidentFeed is idempotent across recompositions and repeated entries, and that it stops the feed when the destination leaves composition. The odd cast of currentComposer to T.r_2 and the literal 0 stay as they are; their purpose is unclear. A test should open the destination through the notification deep link and check that the feed is active while the screen is shown.